The loading dialog used during the news feed-id lookup is still the older `LoadingDialog2` nested under `DimenHelper`. Other screens are moving to the shared `com.oblelio.views.LoadingDialog`, and this screen should use the same shared dialog so the helper class can be retired.

Right now `NewsDetailActivity.FeedIdTask` imports `com.tellenix.util.DimenHelper.LoadingDialog2`. It keeps one as a final field, built from the context in its constructor. Elsewhere the same cleanup is under way. `UserInfoActivity` drops its `LoadingDialog2` for `com.oblelio.views.LoadingDialog`. Several files switch from `DimenHelper.DensityUtil` to the top-level `com.tellenix.util.DensityUtil`. So the nested `DimenHelper` types are probably on their way out. Leaving this import in place would tie this class to something that is going away. The least risky step is a plain type swap: change the import and the field type, and construct `new LoadingDialog(context)` where it is built now.

I still need to check how `loadingDialog` is used later in `FeedIdTask`, for example `show(...)` with a message and `dismiss()`. The new class must offer the same calls. `UserInfoActivity` calls `show("正在修改...")` on an instance, and `ResourceLoadTask` uses `dismiss()`, so both calls look available. A quick manual test should confirm that the dialog still appears and then closes when the feed-id request finishes, whether it succeeds or fails.